Changing the text size of a TextDrawable after it is built has no effect on its measured size or baseline. The drawable keeps the intrinsic width, height and text bounds it had at the 10dp size. After a resize, its reported dimensions and text placement should match the new size.

The constructor measures the text once, at the 10dp default. It fills `rect` from `getTextBounds` and caches `fontMetrics` from `getFontMetricsInt`, and the existing comment says these bounds set the intrinsic size and the baseline. `setTextSize` only updates the paint's text size. So `rect`, `fontMetrics` and the `rectF` used for drawing keep describing 10dp text. Larger text then overflows or sits off its baseline, and layouts size the drawable wrongly.

The simplest fix is to measure again inside `setTextSize`. It calls `getTextBounds` into the same `rect`, refreshes `fontMetrics`, and resets `rectF.right` and `rectF.bottom` from `getIntrinsicWidth` and `getIntrinsicHeight`. That keeps one source of truth, rather than computing bounds on every draw. I still need to check what `rectF`'s left and top are set to in the constructor, and whether callers expect a bounds or invalidate call afterwards. I also update the constructor comment. A test should set a larger size and check that the intrinsic width and height grow.